The Glue header code is hard to read and maintain. Components and binders call `GlueHeaderView` and `HubsGlueImageDelegate` through single-letter methods such as `d`, `a` and `b`. Those methods sit next to properly named ones that do the same work, so it is unclear which entry point is meant to be used. The aim is for every header component and binder to use the descriptive API, and for the duplicate cryptic aliases to go away. Behaviour stays exactly the same: same colours, placeholders, toolbar height and image loading.

In BackgroundGlueHeaderComponent, the view is created and then `view.d(...)` is called with the resolved attribute 16843499, which sets the toolbar height. During binding it calls `headerView.a(callback)` to reach the background section. Inside that callback it calls `imageDelegate.a(imageView)` to clear the image and `header.b(...)` to apply the header colour, both for the initial colour and again from the Picasso colour callback. When there is a background image but no URI, `imageDelegate.a(imageView, placeholderName)` shows the placeholder. In HubsGlueImageDelegate these `a` overloads only forward to `loadImage`, `showPlaceholder` and `clear`. On `GlueHeaderView`, `a` is both a field aliasing `contentContainer` and a set of overloaded methods. That ambiguity is the real cost here.

Instead of renaming the aliases in place, I'll switch each call site to the existing named method: `setToolbarHeight`, `withBackground`, `setHeaderColor`, `clear` and `showPlaceholder`. Then the aliases can be deleted. This gets rid of the overload confusion instead of keeping two parallel APIs. I still need to check that `GlueHeaderView` exposes `setToolbarHeight`, `withBackground` and `setHeaderColor` with the same semantics as `d`, `a` and `b`. The same edits apply to CompactGlueHeaderComponent, GlueHeaderColorBinder and GlueHeaderBackgroundBinder. Once the fields `a` and `c` and the `a(...)` overloads are removed, anything else that still references them probably has to be updated, so a project-wide search is needed.

The ordering has to stay the same. The image is cleared first. The colour (or 0 when none is given) is applied before any load. The loaded image's colour then replaces it only when a URI is present and no explicit colour was given. With no URI, only the placeholder goes through the delegate. Tests should pin down that colour sequence, the placeholder path, and the toolbar height passed at creation for both layout variants.